The doc comments on the equipment-roll checks name their driving threads and tasks with placeholder labels such as MacroTypeThreadA, MacroTypeThreadB1, PetBonusState and CounterBonusState. No class in the project has those names, so a reader cannot get from a check to the code that runs it. The reflect checks also name the wrong pending flags. The comments should use the real thread and task class names, and the reflect checks should name the stage flags those tasks really use, so readers can follow a check back to its caller.

The class holds families of static check methods: attack boost, attack boost at 9%, magic reduce, magic reduce at 9%, physical reduce, physical reduce at 9%, reflect and reflect at 9%. Each family has Primary, Secondary, Tertiary and Final variants, except reflect, which has only Tertiary and Final. Each one returns early on the "Không đủ nguyên" message. Otherwise it builds text from the battle's entries and, on a match, stops the matching task. On a miss it raises that variant's pending flag, except Final, which leaves state alone. None of that logic needs to change. The problem is only in the Javadoc above each method.

Those comments name the driver as MacroTypeThreadA, MacroTypeThreadB, MacroTypeThreadC, MacroTypeThreadA1, MacroTypeThreadB1, MacroTypeThreadC1, PetBonusState or CounterBonusState. These are labels, not classes. Someone reading checkMagicReduce9Primary cannot tell which thread calls it. The reflect-at-9% bodies already write to StatCounterTask.stateIndex and StatCounterTask.aborted, so the comment calling it CounterBonusState clearly disagrees with the code just below it. I'll map each family to its real class: SatGoSuaThread for attack boost, GoThuongBacThread for attack boost at 9%, NgocTTThread for magic reduce, StagedMagicReduce9Thread for magic reduce at 9%, StagedPhysicalReduce8Thread for physical reduce, StagedPhysicalReduce9Thread for physical reduce at 9%, StatReduceTask for reflect and StatCounterTask for reflect at 9%. Before I settle on each mapping, I still need to look at the thread classes and confirm they call these methods. The physical-reduce one in particular has an "8" in its name while its comment says it matches "Giảm st vật" at any value, so I want to see which checks that thread really invokes.

The reflect family needs more than a rename. Its comments talk about pendingFirst, pendingSecond and pendingThird, but the stage flags on StatReduceTask and StatCounterTask are probably stage2Pending, stage3Pending and stage4Pending. I should check the method bodies and the task classes to confirm this. If so, the mapping is Primary to stage2Pending, Secondary to stage3Pending and Tertiary to stage4Pending. The note on checkReflectTertiary saying that the first two flags are never set from this class should use the same names. The inline remark in checkReflect9Primary says a "Phản st: 9%" match also satisfies the any-value reflect checks. It should name StatReduceTask so the cross-reference points somewhere real.

For the other families, I'll keep the pendingFirst, pendingSecond and pendingThird wording unless the owning threads use other names. That still needs a look, class by class. I don't want to rename flags across the board on a guess.

I considered renaming the methods themselves or merging the near-duplicate variants into one parameterised method. The repetition invites that. But it would change call sites in every thread class, and that is a behavioural change hidden inside what should be a documentation fix. Keeping this to comments means the compiled code stays identical. Any later refactor can then start from documentation that is accurate.

No runtime test can catch a comment fix, since behaviour does not change. What is worth checking is that the project still compiles unchanged and that a search for MacroTypeThread, PetBonusState and CounterBonusState finds nothing left in this class. Each renamed class should be one that exists and calls the methods its comment attributes to it. If anyone later adds tests for the reflect checks, they should show that a miss in the Tertiary reflect check sets StatReduceTask's stage4Pending, and that a "Phản st: 9%" match stops StatCounterTask.